The QuickBooks JDBC driver reads many of its connection options with redundant string conversions. The boolean-style options, such as AutoCache, CacheMetadata, Offline, Readonly, ProxyAutoDetect and UseRDS, call an extra `toString()` on values that are already strings. Other options like Pagesize and Timeout do not. This adds noise, draws static-analysis warnings, and makes a reader wonder whether the conversion guards against something. The redundant calls should go, in both the place where properties are handed to the provider and the place where properties are merged into the URL settings. Connection behaviour and default values must stay exactly as they are.

In the connection setup, each option is read with `modifiedProperties.getProperty(name, default)` and passed to `provider.setProperty`. A second spot reads `props.getProperty(name, default)` and puts the result into `urlProps`, but only when `urlProps` does not already contain the lowercased key. For the flag-like options, both spots end with `.toString()`: autocache, cachemetadata, hidelinetotals, includelineitems, includelinkedtxns, offline, proxyautodetect, readonly, supportenhancedsql and userds. The string-valued and numeric options, such as applicationname, pagesize, timeout and verbosity, already go without it. The file is inconsistent for no visible reason.

The two-argument `getProperty` on `java.util.Properties` already returns `String`, so calling `toString()` on the result just returns the same object. It changes neither the type nor the value. My guess is that someone wrote the boolean options expecting a `Boolean` or `Object` at some point and kept the call when the defaults became string literals like "false", "False" and "True". I keep those literals exactly as they are, capitalisation included, because the provider may or may not compare them case-sensitively. I don't want to find out by accident.

I also need to confirm this isn't quietly doing null handling. With a non-null default, `getProperty` never returns null. If the key is missing, or its stored value is not a `String`, the default comes back instead. Every default here is a non-null literal, so removing `toString()` opens no new null path. Equally, the call was never preventing a `NullPointerException`. Values that users pass in are returned unchanged either way, so a user-supplied "TRUE" still reaches the provider as "TRUE".

I could go further. The two long blocks repeat the same name, lowercase key and default triple and beg to be table-driven from one list. That would also remove the duplicated defaults between the two places. But it is a larger restructuring that risks changing merge order or the containsKey-based override semantics, where URL settings win over properties. Here I only want to remove noise, so I keep each line's structure and only drop the redundant call. Both places have to change together, or the inconsistency just moves from between option types to between methods.

Nothing else in the file should need touching: the containsKey guards, `propertyName.toLowerCase()`, and the provider property names all stay. It is probably worth a quick search elsewhere in the project for the same `getProperty(...).toString()` pattern, but I won't assume it exists.

A test should pin down that behaviour is unchanged. Connecting, or building the merged URL properties, with an empty `Properties` object should still produce "false" for AutoCache, CacheMetadata, Offline, Readonly, SupportEnhancedSQL and UseRDS. It should produce "False" for HideLineTotals, IncludeLineItems and IncludeLinkedTxns, and "True" for ProxyAutoDetect. When the caller sets one of these, for example offline=true, the value should pass through unchanged. A value already in the URL should still take precedence over the one from the properties.